The activity that builds the home-notification web-view fragment does not compile: it refers to the fragment's arguments class by a dollar-separated name that Java source cannot resolve. It needs to build again, still passing the url and log id to the fragment.

The fragment factory in HomeNotificationWebViewActivity creates a HomeNotificationWebViewFragment and a Bundle. It then puts a parcelable under "KEY_FRAGMENT_ARGUMENTS", built from url and logId. It imports and constructs HomeNotificationWebViewFragment$Companion$Arguments. Arguments is nested inside the fragment's Companion, so Java source has to name it with dots, as HomeNotificationWebViewFragment.Companion.Arguments. The dollar form is not a name Java source resolves, so the import and the constructor call both fail.

I'll drop the broken import and write the constructor with the full dotted package path. The other option is to import the outer fragment class, the way the QuataTo activity does. Here `new HomeNotificationWebViewFragment()` already resolves without a change, so probably no extra import is needed. The fully qualified name keeps the fix to the single line where the class is used. The bundle key and the constructor arguments (url, logId) stay exactly as they are. A test should check that the fragment's arguments hold an Arguments parcelable under "KEY_FRAGMENT_ARGUMENTS" with the url and log id passed in.